Every login path should clear the application's state in the same way. Today each login screen calls a different method on the application object after a successful login: one uses an unclear name, the others use onUserLogin and onLoginSucceeded. That makes it hard to see that they all do the same thing, and easy for one path to drift from the others. All of them should go through one clearly named call.

In LoginActivity, onLoginSucceeded first sends the LOGIN_SUCCEEDED broadcast. It then calls application.g(), whose name says nothing about what it does. After that it resets ChatMessageDbHelper, uploads the phone info and reports the login, and the doc comment names g() explicitly. The Weibo flows call onUserLogin and onLoginSucceeded on the application instead. The application class now has a single onLoginSuccess that clears loggedOut, needRelogin and loginFailed. So I point LoginActivity at that method and update the comment to match. I keep the call in the same place, after the broadcast and before navigation, so the documented ordering stays true.

The other callers in WeiboLoginCallback and WeiboLoginActivity need the same rename. Any other user of g(), onUserLogin or onLoginSucceeded still needs a search. A test should check that after onLoginSucceeded the three flags are cleared and the broadcast was sent before navigation and finish().